Admins can view groups but cannot create, edit or delete them. A group entry holds only a name, a leader name and a member list, with no group id or leader id. So the app cannot tell the server which group to change, or who should lead it. Admins need to add, update and delete groups, choose a leader and pick members from inside the app.

Today GroupListBean only has groupName, groupLeader and userList. These are read through getters, plus a transient selected flag that has only isSelected. UserListBean likewise exposes just getUserid and getUserName. That shape is fine for showing a list coming back from the server. It falls short for the new group screen, which sends an "add", "update" or "delete" request through groupMDFTest. An update or delete has to name the group by groupId. The leader picked in the drawer has to go out as a groupLeaderId, not only a display name. I'll give the bean groupId and groupLeaderId fields, plus setters for the name, leader, user list and selected flag. Then the fragment can fill in one instance and post it. UserListBean gets setUserid and setUserName so members picked in the grid can be turned into beans.

I'm reusing the existing bean rather than creating a separate request class. The server reads and writes the same group shape, so a single class keeps the field names in one place. The operateType field is only set on outgoing requests, so it gets a setter and no getter. Lists read from the server leave it null. selected stays transient so the UI state never reaches the JSON. A test should serialize a populated bean and check that groupId, groupLeaderId, operateType and userList appear and selected does not. It should also check that parsing a list without operateType still works. Other callers, such as the group list and task-assignment screens and the GroupTaskCount bean, probably need matching fields.